The feed poller no longer matches the reworked HTTP client and feed state, so it fails to build. It passes options the client has dropped and writes a feed field that is going away. The feed should build again, still polling conditionally with its 10-second timeout and still fetching captain status.

Right now the poll calls `api.get(PATH, keepalive = false, timeoutMs = 10_000, useEtag = true)`. On a not-modified response it copies the feed with `lastOkAt = clock()`, `error = null` and `retryAt = null`. The v2 status fetch calls `api.get("/captain/status", keepalive = true)`. The client probably no longer takes a keepalive argument, and the conditional-request switch is probably now `etag`. The feed state probably no longer has `retryAt`. I could add a compatibility overload to the client instead, but that would keep dead options alive. It is better to update the call sites directly.

The not-modified branch has to keep its current behaviour. Phase becomes LIST if offers is non-empty and EMPTY otherwise, `online` is true, and the error is cleared. The `!running` guard that drops late responses after `stop()` stays where it is. Other callers need the same review. For example, a post that passed a `null` body now needs an empty `JSONObject()`.

A test should use a fake Api and check three things. First, the poll asks for an ETag-conditional request with a 10_000 ms timeout. Second, a not-modified reply sets the phase from the offers and stamps `lastOkAt` from the clock. Third, a response that arrives after stop leaves the state unchanged.